When a player taps a bottle, the ball's step size is worked out from a launch point typed in again as bare numbers (130 and 400), separate from the ball's stored start position. If the two drift apart, the ball no longer travels toward the tapped point. All three bottle levels should aim from the ball's own start position, so it always heads where the player pressed.

Today, when x is in [40, 200), the aim code sets delx to (130 - x) and dely to (400 - y), divided by 5, 6 or 8 for the y bands [200, 300), [100, 200) and below 100. Nearer targets therefore take fewer, larger steps. The problem is that the launch point is written twice: once in lastx and lasty, and again as literals here. Level 2 already shows the risk. Its lastx is 134, and a comment there warns that the literals must match. I will use lastx and lasty in the aim code of all three levels, so the start point has one source and the explicit warning can go.

Before relying on this, I still need to check two things. First, what lastx holds in level 1, because if it is not 130 the aim shifts. Second, whether lastx or lasty change while a ball is in flight, because then the aim would start from the wrong place. Integer division still truncates, so the ball can stop a few pixels short, and presses outside the bands still leave delx and dely untouched. A test should press a point in each band and check the ball ends near it after 5, 6 or 8 steps. While I'm in draw, I'll swap the repeated 0xFFFFFF for a named WHITE.